The series-browsing screens do not work yet: they need to list series and, for a chosen series, show its matches and its points table. Tapping a match, whether in a team's list or a series' list, should open it in the finished-match pager, which today it does not do.

Today TeamMatchRequest builds each TeamMatch inline from its JSON object. It requires "match_key" through getString and reads the other fields (status, the two team names, series name, match number, date, type, result) with optString, so a missing field comes back as an empty string. A series' matches come as objects of the same shape. If I copied that constructor call into the series request, the two copies could drift apart. So I move the mapping into a static parse on TeamMatch, have this request call it in its loop, and point the class comment at TeamMatch instead of listing the fields twice. The series request then reuses the same parse for its "matches" array.

TeamMatch becomes Serializable so a series' list can probably be passed along to its screens. TeamMatchAdapter gets a click handler that starts LiveLine2_Pager_Activity with the match's fields, all but its result, as extras. Behaviour for a team's list should stay the same. Tests should check that a row missing "match_key" still fails to parse, and that tapping a row starts the pager with the right match_key.